The observer that releases a subscription when a lifecycle owner is destroyed takes a handle type with an unclear name and calls an equally unclear method. The async builder now hands it a standard RxJava `Disposable`, so the observer must accept that and dispose it on destroy.

Right now `DstLifecycleObserver` stores a `b_2` and calls `e()` on it in `onLifeCycleDestroy`, which runs on `ON_DESTROY`. It does this only when the field is non-null, and the field comment says a null means destroy does nothing. Neither name says what it is. `AsyncBuilder` is switching to `io.reactivex` types. In `onSubscribe` it creates `new DstLifecycleObserver(disposable)` with a `Disposable`, so the constructor has to take that type or the builder won't compile. I'll change the field and constructor to `io.reactivex.disposables.Disposable` and call `dispose()`. I prefer that to wrapping the new type in an adapter, which would only keep the unclear names alive.

The null check stays as it is, so a null handle is still accepted and ignored. Any other place that constructs this observer probably needs a look, so it passes a `Disposable` too. A test should show two things. Moving an owner to destroyed disposes the handle it was given. An observer built with null survives `ON_DESTROY` without throwing.